Several helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The helpers should return their expressions directly, with exactly the same results.

In DBUtils, addScanTypeColumnToBarcodeTable builds the ALTER TABLE string that adds SCANNED_TYPE as a TEXT column to TABLE_BARCODE. It puts the string in alterScanTypeColumn and then returns it. deletedExcessBarcodeEntries does the same with deleteExcessBarcodeEntries, for the DELETE of rows where BARCODE and PALLET_ID are both null. The same pattern shows up in Utility's getToken, getTimeInReadableFormat, removeUnderScore and putUnderScore, and in onNewToken, which copies its parameter into refreshedToken.

Returning the expression directly is the simplest fix. The concatenated text stays identical, so the SQL does not change, and the existing doc comments still hold, including the note that the ALTER throws when the creation query already has scanned_type. I keep the method names as they are, deletedExcessBarcodeEntries included, because callers depend on them. Renaming onNewToken's parameter to token is only cosmetic. A test should check that each SQL string matches its current text exactly.